Image loading in the seller listing screen (UserListingActivity) calls the image library through unclear one-letter names like e_2.a(...).a(...).c().a(). That is hard to read and maintain. It should use the library's readable public Glide API and keep the avatar behaviour exactly as it is now.

Right now, when sellerProfileImageUrl isn't empty, the activity loads the seller avatar into ivUserAvatar with the chain e_2.a(this).a(url).a(com.a.a.d.b.e.ALL).c().a().a(ivUserAvatar). The names say nothing about intent. Going by the other screens, which I'm moving to Glide the same way, that chain maps to Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().crossFade().into(view). So here I swap the import of com.a.a.e_2 for Glide and DiskCacheStrategy and rewrite the one call with the same options in the same order. I'm not switching to a different loader or dropping the cache and crop options, because the goal is readability, not a change in behaviour.

The empty-URL guard stays, so with no URL the avatar view is left alone. In this file only that one call uses the library, but other files still need a look for leftover com.a.a references. A check should confirm that the avatar still loads center-cropped with a cross-fade, is cached to disk, and does not load when the URL is empty.